Several activities, the settings screen among them, call getWindow().setFlags(1024, 1024) with a bare number to go fullscreen. Readers have to know or look up that 1024 means hiding the status bar. These magic numbers should be replaced with named framework constants so the intent reads directly, with no change in behavior.

In GarteLorSetting_Activity's onCreate, after setContentView, the window gets setFlags(1024, 1024). The value 1024 equals WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flags and the mask, so the status bar is hidden. The code works, but the literal hides what it does. I'll pass FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. The value is the same, so runtime behavior cannot change. I'm not switching to the newer insets-controller API because that would change behavior, which this cleanup should not do.

The same literal appears in the pin-lock-style, recovery-passcode and fake-icon activities, so I'll fix them all together. In the fake-icon activity the comment about 1024 becomes stale and gets shortened. Other nearby literals are also worth tidying: a Toast duration of 0 should become Toast.LENGTH_SHORT, and requestWindowFeature(1) should become Window.FEATURE_NO_TITLE. A test only needs to confirm that each screen still launches fullscreen. Compiling is the main check.